The generated ORAWSV web-service client code is full of redundant noise. Values that already have the right static type get cast anyway, locals are assigned and then never read, variables are declared as null and then assigned on the next line, and an import is kept only for a lookup whose result is overwritten. This clutters compiler and IDE warnings and makes the stub and serializers harder to read. The cleanup must leave runtime behaviour exactly as it is today, including opcode dispatch and response handling.

In the binding stub, XMLFromQuery takes `_state.getRequest()` and `_state.getResponse()` and casts each result to `InternalSOAPMessage`. The opcode dispatch and the body-reading path cast `state.getRequest()` and `state.getResponse()` the same way. The related cleanup in other files relies on the accessors' declared types, and I take it these accessors already return `InternalSOAPMessage`. That makes the casts no-ops that only produce warnings. Before dropping them I still need to confirm the declared return type on the state class, because if it turns out to be a supertype, removing the cast will not compile.

I am fixing these one by one rather than adding warning suppression, because suppression would keep the clutter. The edits stay local and change nothing else. `setOperationCode(XMLFromQuery_OPCODE)` still runs before `_send`, which matters because `_readFirstBodyElement` switches on that code. Any other opcode still throws a SenderException. The same sweep covers related files. I drop the `(String)` cast in the Null_handling encoder and the `(java.rmi.Remote)` casts in the service impl's getPort methods. I drop the casts on `XSDBase64BinaryEncoder.getInstance()` in the literal serializers. I also remove the unused `instance` locals in empty doSerializeAttributes and doSerializeAnyAttributes bodies, fold the declare-null-then-assign patterns for `attribute`, and rewrite `isEmpty() == false` as `!isEmpty()`.

In the serializer registry, the SOAP 1.1 encoding mapping lookup is overwritten immediately by `getTypeMapping("")`. I remove it along with the two imports it needed. I should check that `getTypeMapping` has no side effect that something depends on. A test should pin down that an XMLFromQuery round trip still returns the queryOut element. It should also check that an unknown opcode still raises the SenderException that names it.